When invoices are generated, the customer's invoice settings do not reach the invoice-creation parameters. Minimum-amount lines, special-charge lines, always-attach-taxes, exclusion of special prices for split-by-reference, the direct flag and the invoice type are all ignored. Tax lines are also off unless someone enables them. Invoices should follow the customer's settings, and tax lines should be created by default wherever a tax line type is defined.

Today setDefaultParameters in ParametersCreateInvoice copies only the processed delivery notes and the soil and clean tickets from the generator's processed collections. It never reads InvoiceParametersForCustomerDTO for the behavioural flags. So createMinInvAmountLines, createSpecialChargeLines, alwaysAttachTaxes, excludeSPforSplitByReference, direct and invoiceType keep whatever value they had before. createTaxInvoiceLines starts false because it has no initializer. The customer's configuration therefore has no effect. I will copy those six values from invParam at the top of setDefaultParameters, before the collections are set. I will also initialize createTaxInvoiceLines to true, because tax lines should appear wherever a tax line type exists.

The DTO needs getters it lacks: isAlwaysAttachTaxes, isCreateSpecialChargeLines and isExcludeSPforSplitByReference. isDirect and getInvoiceType are probably there already, but I still need to confirm that. In the DTO, the min-amount and special-charge flags should default to true so that a generator has to turn them off on purpose. Callers that relied on these fields staying false probably need a look. A test should build a DTO with each flag set to a non-default value and check that it comes through unchanged. It should also check that tax invoice lines are on by default.